VariantSelectionListener casts its `param` argument to `Variant?` in `onVariantSelected` and `onVariantConfirmed`, although the parameter is already declared as `Variant?`. The compiler warns about these useless casts. They should go, so the listener reads cleanly and the build is free of these warnings.

Both callbacks get `param: Variant?`, which matches the `ResultListener<Variant>` contract. In `onVariantSelected` the code copies `param as Variant?` into a local `variant`. In `onVariantConfirmed` it assigns `param as Variant?` straight to `viewModel.selectedVariant`. Because the static type is already `Variant?`, neither cast does anything at runtime, and Kotlin reports them as useless. Dropping the `as Variant?` keeps the behaviour exactly the same. A non-null variant is still stored and then handled. A null variant still clears the selection, and in the confirm path it still falls back to `InfoMessage.DefaultInfo` instead of calling `addItemToShoppingCart`.

I could also remove the `variant` local and the `viewModelValid` alias, but I'll leave that restructuring for later and keep this change to the casts only. I expect no other code in this file to change because of it. A test should check that confirming with null leaves `selectedVariant` null and sets the default info message. It should also check that confirming with a non-null variant adds the item to the shopping cart.